The settings screen no longer compiles against the current base fragment, view model and navigation APIs. The bottom-nav parent, the user observation and the safe-args delegate all need to match those APIs again, so the screen builds and still opens the inbox when asked.

SettingsFragment currently imports navArgs from androidx.navigation, which is probably the Activity variant. It marks getBottomNavigationParentId with override, as if AppFragment still declared it. It also observes user data through viewModel.getUser(). Those forms appear to clash with the Kotlin-style properties and members that other code now exposes. The same pattern shows up in PlayerFragment, TicketsMasterFragment, RegistrationSigninFragment and StubFragment, and the last three move from getters and setters to properties like user, stubItem and isLoggedIn. The likely cause is that the base classes and view models now expose properties rather than Java-style accessors.

So I import navArgs from androidx.navigation.fragment, because this is a Fragment. I drop override and keep getBottomNavigationParentId as a plain function returning MORE, matching the sibling fragments. I subscribe to viewModel.user. I keep the function rather than deleting it, because callers may still use it, and that needs a check. shouldShowInbox still reads safeArgs.showInbox. A compile plus a navigation test with showInbox true and false would pin this down.